Three tests for the Lomo card preview all end the same way. They confirm the order's preview, wait for ShoppingCartActivity to start, take the first BookShelf from the "booksInfo" extra and check that its book id matches the set that was made. Each test repeats this tail, one of them in a slightly different form. I want that last step written once and used by all three tests. Then the ordering flows read the same way, and any change to how the cart hand-off is checked happens in one place.

Right now three tests repeat the same closing sequence after tapping "开始下单". They are the short-set warning test, the full-set test that skips the warning and the whole-preview ordering test. Each calls confirmOrderPreview(), then AppHost.awaitStarted(ShoppingCartActivity.class, 5000), reads the parcelable list "booksInfo" and compares Long.parseLong of the expected id with book_id of the first entry. The first test spreads this over local variables cart and ordered. The other two chain it into a single assertEquals. The checks are the same, but the copies have already drifted apart in form.

I'll add a private static helper that takes the expected book id as a String. It does the confirm, the await and the assertion. I pass a String because the callers hold ids that way: made[0] in the first test and preview.book_id in the others. Each of those already goes through Long.parseLong, so parsing inside the helper keeps the comparison unchanged. The helper is static, like confirmOrderPreview, which it calls directly. The tests' own steps stay inline, so each test still shows whether the "任性下单" warning appears before "开始下单". Only the shared ending moves.

Folding in the tap on "开始下单" as well is tempting. I won't, because the warning-free test uses a view it already holds (check) while the others look up popup() again. Keeping the tap at the call site leaves that difference visible, and the helper starts cleanly at the confirm step. The 5000 ms timeout and the check against only the first item in "booksInfo" stay the same, so the tests assert exactly what they did before. The first test's cart and ordered locals disappear. I'll check that nothing else in that test used them, and that the Intent import is still needed elsewhere in the file.

No production code changes. The tests themselves are the proof: all three should still pass and still fail if the cart opens with a different book, or if it never opens within the timeout. The helper gets a one-line doc comment saying the order's preview is confirmed and the cart opens with this one book.